In the metric line chart there are throwaway local variables that only copy another value and then get used once: `totalLabels` in the axis label loop and `floatValue` in the axis value formatter. They add noise when reading the code. Remove them so the code reads directly, without changing any chart behaviour.

While the label count is below 6, the axis loop copies `labelCount` into `totalLabels` and uses it only to compute `upperBound` as `lowerBound + (totalLabels - 1) * stepSize`. Likewise, `getFormattedValue` in the formatter copies `value` into `floatValue` just to pass it to `getAxisLabel`. Neither copy does anything. `labelCount` is not changed between the copy and its use, and `value` is already a Float. I'll use `labelCount` and `value` directly. That is purely cosmetic, and the same cleanup fits the `tagBottomSheet` alias of `TAG` in the replace-exercise bottom sheet.

I'm keeping this to inlining only. There's no reason to touch the loop bounds, the pixels-per-unit comment, or the formatter signature. Existing tests should still pass unchanged. If a check is wanted, it should confirm that the computed upper bound and the formatted labels are the same for a known input, such as the lower 40, step 20, 3 labels case the comment describes.